The lyric detail screen relies on an unclear helper, `Listeners`, to inflate its list header off the main thread, and checks connectivity through `NetworkHelper`. Both names are unclear and out of step with the cleanup going on in the adapters around it. The screen should use the standard AndroidX async inflater and the project's usual connectivity check, so the code reads plainly and builds against real types.

While setting up the concatenated list, the fragment takes the `R.id.aic` RecyclerView from `root` and gives it the custom layout manager. It then builds `holderFactory` from `Listeners(activity ?: root.context)` and calls `inflate(R.layout.lo, concatRecyclerView)` with a three-argument callback that forwards to `bindHeaderView`. That call shape, a layout id, a parent, and a callback getting the view, an int and the parent, matches `AsyncLayoutInflater` from androidx.asynclayoutinflater. So I switch to that class and import it, and keep the context fallback and the callback body as they are. One catch: the library hands back the resource id as the second argument, not a list position. The lambda's `position` name misleads, so `bindHeaderView` needs a look to make sure it doesn't treat that value as an adapter index.

I also put `!!` on the `findViewById` result. A missing `aic` view then fails right at the lookup instead of leaking a platform-typed null further in. In `reloadData`, `NetworkHelper.isConnected()` becomes `NetworkState.isConnected()`. I still need to confirm `NetworkState` exists and reports connectivity the same way, because the three room loads depend on it. A test should check that the header gets inflated and bound once through the async path, and that `reloadData` runs the three room loads when connected.